The mission fragment refers to view IDs through a separate `R$id` class import, not the standard generated `R` class. This is fragile and likely breaks compilation under normal Android resource generation. The fragment should resolve `tvRule` and `tvAction` through the usual `R.id` references so it builds cleanly.

Right now `MissionFragment` imports `com.game.hub.center.jit.app.R$id` and passes `R$id.tvRule` and `R$id.tvAction` into `kotlinx.coroutines.u_2.b` together with the adapter and a `HomeItemClickListener`. In source form the Android build generates `R` with a nested `id` class. So `R$id` is not a normal name to import or reference in Java source, and it probably fails to resolve. The fix is to import the package's `R` and write `R.id.tvRule` and `R.id.tvAction`. The runtime IDs stay the same, and the click wiring with listener indices 0 and 1 does not change.

I don't want a local alias or hardcoded integer IDs. Those would drift from the generated resources. Other classes in the package probably use the same `R$id`-style imports (and maybe `R$layout` or `R$string`) and need the same cleanup, so I'll check across the project. The real test is that the module compiles and that tapping the rule and action views in a mission item still fires the matching listener.